The Single and Double data types in Measurand are classified as whole-number values, so 32- and 64-bit floats are treated as integers. They should be reported as floating-point. Deserialized Measurand objects should also come back as fully constructed instances, the same as a copy.

The data type enum pairs each entry with a ValueType. Single ("float (32-bit)") and Double ("float (64-bit)") are tagged ValueType.Whole, the same as the integer types. That looks like a copy-paste slip from the Int64 line above them. Anything that branches on the value type probably formats or parses these as integers. Switching both to ValueType.Float fixes the classification without touching their codes, descriptions or the final argument. I still need to check which callers switch on ValueType.Float and confirm that they handle these types correctly.

Measurand is Serializable, and copy() already builds a fresh object through the copy constructor. I'll add a private readResolve that returns new Measurand(this). Deserialization then goes through the same constructor, so any state it sets up is rebuilt rather than trusting raw field restoration. Tests should assert that Single and Double report Float, and that a serialize/deserialize round trip gives an equivalent Measurand.